The new-invoice form cannot add a service line. Sales, purchases and their returns can take services. Today the only blank line a user gets is the one the form already provides, so an invoice that needs a second service means the user has to work around the form. I want the form for these invoice types to offer an action that adds another empty service line at the end of the lines. The blank line's catalog should show again for it. Waste invoices take no services, so their form should not offer this action at all.

The handler for this action is case 8 of InvoiceCaseCallable. It still sits with the cases that are not built yet, and that file's header lists the built sales-form cases as 5 to 7, 9, 11 to 14 and 15 to 18. The case reads the SalesInvoiceViewModel state. It checks type.supportsServiceLines() and, in a compareAndSet loop, copies the InvoiceCreateUiModel with the lines plus one InvoiceLine2 of ServiceType.SERVICE. The copy mask of -1025 touches only the eleventh argument, the list. The case waits on nothing unbuilt, so I can move it as it is into the built class, next to case 7's appendEmptyLine. Then I update both header comments to read 5 to 9.

The case needs supportsServiceLines on the invoice type, and I add it as isTrade(), meaning sale, purchase and returns, everything except waste. I could call isTrade() directly, as the form body already does for its footer. A named predicate says why the check is made, the same way requiresPayment wraps isTrade, and it lets the rule change later in one place. The handler keeps its own guard, so a call on a waste form leaves the state unchanged even if something invokes it. The retry loop means a concurrent state update is not lost.

In BodyContent I add a button after the lines. It is shown only when state.type.supportsServiceLines() is true and calls addServiceLine. I also add an add_service_line entry to InvoiceFormStrings for its label. The test should open a sale and count one blank service catalog entry ("Service · Wrapping"). After the button is clicked, the count should be exactly two. Then it leaves through the exit dialog, opens a waste form, and asserts that the button's text is absent.